The collections adapter and the code around it refer to library types and methods by unreadable short names, such as j.f.a.c for the swipe binder and subject.c(...) for posting to the bus. Nobody can tell what these calls do without digging. They should use the libraries' real, readable API names so the code can be understood and maintained.

In this adapter the row holder's bind takes a j.f.a.c, which is the swipe-reveal binder the parent BookmarkCollectionsAdapter creates and passes down. onItemClick posts a CollectionSelection with code 4 through RxBus.instance.subject.c(...). Neither name says what it is. The parent has moved to com.chauthai.swipereveallayout.ViewBinderHelper, and the bus calls elsewhere now read onNext. Because of that, this override has to change its parameter type to match the parent's bind signature. If it doesn't, it stops overriding and no longer compiles against @Override.

The approach is to rename only, with no change in behaviour. The override still calls super.bind first and then hides the checkbox. The click still posts selection 4 with the collection and a null third argument. I should not add imports or wrappers here, because fully qualified names match how the parent file does it. Other c(...) and s1/j.f.a call sites across the project probably still need the same sweep. A check should pin down that tapping a row still emits exactly one CollectionSelection with code 4 and that the checkbox stays hidden after binding.